The loop that reads a socket's whole response as ISO-8859-1 text until the peer closes, then closes the socket, is copied in two places: the HTTP GET helper in ServerProcess and ServletFixture's search helper. They should share one implementation so that a fix to one is not missed in the other.

In ServerProcess, the helper opens a Socket, sets a 5000 ms read timeout, sends a GET request, then reads bytes into a ByteArrayOutputStream until read returns -1. It closes the socket and decodes the bytes as ISO-8859-1. Any exception gives back an empty string. ServletFixture has the same read, close and decode steps for the client socket after doTheSearchJob runs. I plan to move these steps into a public static method on ServerProcess that takes the Socket and throws Exception. The GET helper keeps its catch-all, so it still returns "" on failure. The fixture keeps its current error handling, whatever that is.

Returning a String, rather than the stream or the raw bytes, fits both callers, and both already expect a String. One edge case stays as before: if a read fails partway, the socket is not closed, just as now. The fixture no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that the shared method returns the full response up to end of stream and that the socket is closed afterwards.